The geo location API interface is out of step with the rest of the networking code. It returns an unclear response wrapper, takes its own base URL type, and builds itself through an unclear call on the client. It should use the shared response and base URL types so dependency wiring can build it directly.

Today `GeoApi.fetchGeoLocation` returns `v_2<a_2<GeoResponse>>`, where `a_2` is an unclearly named wrapper. `GeoApi.create` takes a `BaseUrl`, passes it to `ApiClientFactory.create`, and calls `.b(GeoApi::class.java)` on the result. The DI module does not touch `GeoApi` at all. It goes through a `GeoLocationApiFactory` and reads `geoLocationRepository` off the API object. I want `GeoApi` to speak the shared vocabulary: `DataResponse` as the wrapper, `NonEmptyString` for the base URL, and the client's `create(GeoApi::class.java)`. The factory probably expects a `NonEmptyString` already, so matching that beats adding a conversion from `BaseUrl`.

With that done, `ApiModule` can build `GeoApi.create(baseUrl, retrofit)` directly, wrap it in the network-backed geo location API, and construct `GeoLocationRepository(api)` itself. The base URL is still read once at creation. I still need to check every caller that unwraps `a_2` or passes a `BaseUrl` into `GeoApi.create`, since those have to move too. A test should confirm that `GeoApi.create` produces an instance that posts to the given base URL and parses a `DataResponse<GeoResponse>`. It should also confirm that `provideApiService` returns a repository backed by the supplied API.